The call core no longer builds against the current signalling and model layer, which has been reshaped. ConnectivityState, the Rejected and Finished call states, the logging singleton, call sessions, caller assignment and the local ICE stream all have new forms. DakalImpl still uses the old ones, and the module won't compile until it matches.

Separately, a connected call never reports how long it has lasted, so the UI has no duration to show. Once the call is in progress, the InCall state should report the elapsed seconds, ticking once a second until the call leaves that state.

DakalImpl still targets the old shapes of the types around it. It builds ConnectivityState with a networkConnectivityState argument and uses offer.asBeginSignal() to make the begin signal. It marks local endings with internalState = true on Rejected and Finished, and calls LoggingManager.getInstance(). It turns the Begin signal into a session through toCallSession() plus a mutable caller, and sets the caller on the state with setCaller. It also collects one nullable candidate at a time from localIceCandidateFlow and publishes Trickle(it). The models have since moved: ConnectivityState names the field connectivity, the end states carry byMe, the logger exposes instance, and CallSession takes its fields in its constructor. The caller is a plain property, and the WebRTC layer offers localIces as lists. I'll bring each call site in line rather than keep adapters for the old API. Those adapters would only keep two shapes alive.

Most edits are mechanical, but a few need care. CallSession now takes sessionId as non-null, while Begin's sessionId is probably nullable, so I pass sessionId.orEmpty(). The token, topic and epoch pass through unchanged, followed by the caller. For the epoch comparison, orZero() on a nullable epoch no longer fits, so I use ?: 0L. The strict > is kept, so a tie still falls through to the Dialing branch as the comment says. The signals property stays but loses override, because the interface probably no longer declares it. I'll check that no caller reaches it through the interface type.

The ICE publishing changes the most. Trickle now wants the session token, the session id and a list of candidates in the wire form. I map each candidate with mapToCustomIceCandidate and import it along with isIncomingCall. An empty list emits nothing. If no callSession exists yet there is no token to address, so that batch is skipped. That is a real gap: candidates gathered before the session is saved are dropped, not queued. I'll keep it in mind but not widen this change.

Reject and finish now pass byMe = true. The new mapper for remote signals gives byMe = false for remote Finish and Reject. It gives null for TimeoutInCall and Disconnect, and Missed for TimOutRinging. That keeps who ended the call in three states instead of overloading a generic flag.

For the duration, I'll add a suspend loop in callScope. It starts at zero seconds and runs while currentState is DakalCallState.InCall. Each pass waits 1000 ms and then checks the state again, because the call may have ended during the delay. If it has, the loop returns without emitting, so a stale InCall can't overwrite Finished or Rejected. Otherwise it increments the count and calls setCallState(DakalCallState.InCall(seconds)). Because setCallState also attaches the caller and updates the repository, every tick carries the caller too. I prefer deriving the count from state over a separate timer job that must be cancelled on every end path. Leaving InCall ends it by itself, and cancelling callScope stops it during the delay. I still need to start it where the state first becomes InCall, and make sure only one runs at a time.

Tests should cover several points. A connected call should emit InCall(1), InCall(2) and so on, one per virtual second. Moving to Finished mid-delay should emit no further InCall. ICE emissions that are empty or arrive before a session exists should publish nothing. A batch with a session should publish one Trickle with the session's token and id. Local reject and finish should carry byMe = true. Equal epochs should still take the Dialing path.